Copying a flow from one script to another misbehaves in several ways. If the target flow file already exists, nothing is written but the tool still reports success. When an error happens, cleanup can overwrite or leave behind the wrong flow file, and backup files are looked for in the source script's directory instead of the destination's. A page referenced more than once can get different new names, and two pages can end up with the same name. Validation errors are swallowed without any message. The copy should report failures honestly and leave the destination consistent.

Start with the exit status. The method that builds the new page list calls `createFlowFile()` and writes only when it returns true. `createNewFile` fails if the flow file already exists, and in that case nothing is written, yet the trailing `return 0` reports success. I'll make the fall-through return 1. I still need to confirm that the success branch inside the `if` returns 0 on its own, so a real write is not turned into a failure. The comment there should describe the new behaviour.

The error path calls `rptUtilsBean.copyToFile`, copying `destiScriptNameWithPath + FLOW_BAK` over the new flow file name. That is wrong for a new flow. If the file already existed, we never created it and should not touch it. If we did create it, the backup does not describe it, so the restore makes little sense. What I want is to delete the new flow file, but only when this run created it. I'll add a `flowFileCreated` field, set it in `createFlowFile` when creation succeeds, and check it before deleting. The other option, deleting whenever the file exists, would destroy a flow that was already there before the failed run.

`delBakFile` builds its backup paths from `srcScriptNameWithPath`. The restore code, though, reads `FLOW_BAK` from the destination path, so the backups probably live next to the destination script. Deleting from the source directory leaves stale `FLOW_BAK` and `INDEX_BAK` files behind. I'll switch both paths to `destiScriptNameWithPath` and fix the comment. The method still returns true whatever the delete results are, and I'm leaving that alone.

Page renaming has two faults. First, every time a page name is seen it calls `getUniqPageName(oldPgName)` and then `pageMap.put` overwrites the earlier mapping. A page referenced twice therefore gets two different new names, and the index update, which reads `pageMap`, sees only the last one. I'll reuse the existing mapping when `pageMap` already has the old name. Second, `getUniqPageName` checks only `destiScriptFlowUtils.getAllPageList()`. A name it handed out earlier in this run is not in that list, so a later page can be given the same name. Adding a `pageMap.containsValue(page)` check fixes that. `pageMap` starts as null, so the check has to guard for null. Because `count` is an instance field shared across calls, the retry numbers keep advancing, and recursion should settle on a free name.

Two smaller fixes. The two `BufferedReader` loops, one reading pages and one rebuilding `changed_url` lines, never close their reader. That leaks handles and may block later file operations on some platforms. I'll close the reader after each loop. This only covers the normal path; an exception part-way through will still skip the close, which I accept for now. In argument validation, any exception becomes a bare `false`, so the user sees only "invalid arguments" with no cause. I'll print `"Error: " + e.getMessage()` before returning.

Tests should cover these cases:
- Copying into a script where the flow file already exists exits non-zero and leaves that file byte-for-byte unchanged.
- A forced failure after the flow file is created removes it.
- After cleanup, no `FLOW_BAK` or `INDEX_BAK` files remain in the destination directory.
- A source flow that references the same page twice produces one consistent new name in both the flow and the index.
- Two source pages whose generated names would collide get distinct names.
- A validation exception prints its message.